When saving card info to a JSON file in CardResource, the output stream is closed only if the write and flush succeed. If either throws, the file handle is leaked. The stream should be closed whether or not an error occurs, to avoid leaking file descriptors.

In saveCardInfo2Json, the code writes jsonString through fos, flushes, and then closes fos inside the same try block. If write or flush throws an IOException, or if opening the stream throws FileNotFoundException, control jumps to a catch that only logs, and close is never reached. On a failed write the descriptor stays open until the stream is finalized. The null check next to the close is also odd: it runs right after fos.flush, so fos cannot be null at that point.

I'll move the close into a finally block guarded by a null check, so it runs on both the success and error paths. Since close itself can throw IOException, I wrap it in its own try/catch and log it with the same message style. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I'd have to check. A test should force write to fail and confirm the stream still gets closed.